The hand-written binding classes, such as ItemFeedbackRecordBinding, implement a project-local root-view interface and not AndroidX's standard ViewBinding contract. Code that expects a standard ViewBinding therefore cannot accept them. They should be usable wherever a ViewBinding is expected, across all bindings, without changing how they inflate or expose views.

Right now ItemFeedbackRecordBinding implements unnamed.RootViewProvider. That interface only promises a root view, which is the same thing androidx.viewbinding.ViewBinding promises through getRoot. Because the bindings use the local interface, any generic helper, adapter or base class typed against ViewBinding has to special-case them or cannot take them at all. I will switch the implemented interface to ViewBinding, replace the unnamed.RootViewProvider import with androidx.viewbinding.ViewBinding, and leave the fields, constructor and ThrowHelper/CornerTreatmentHolder usage alone.

This only compiles if the existing root accessor matches ViewBinding's `@NonNull View getRoot()`. That probably holds, since RootViewProvider looks like it mirrors it, but I still need to check the accessor's name and signature. The same switch applies to every sibling binding, including those whose root field is named root or rootText. Callers that declare RootViewProvider as a type need a look too, and the viewbinding artifact has to be on the classpath. A test should bind each layout and assert that the object is a ViewBinding and that getRoot returns the inflated root.